In the menu dialog's click handling, the flash, mute and zoom toggles compute their new state with a redundant ternary that picks false when the icon is selected and true otherwise. This is a plain negation written the long way. It is noisy and reads as if something subtler were going on. The goal is to express each state as a simple negation of the icon's selection while keeping the behaviour exactly as it is today.

Today isFlashOn, isQuiet and showZoom are each set from their icon with the pattern "isSelected() ? false : true". That pattern is just logical negation. The value is read before the posted Runnable flips the icon, so it gives the new state, and setFlash and setMute are already passed the same negated value. I am replacing each ternary with !icon.isSelected(). I am not introducing a helper or reworking the posted flip. The comments about ordering stay accurate because the reads still happen before the post. This is the same style cleanup being applied elsewhere, such as removing "== true" comparisons.

There are no edge cases to worry about. isSelected() returns a primitive boolean, so the negation and the ternary produce the same value in every case, and nothing else has to change. A test, if one is wanted, should check that one click on flash, mute or zoom yields the opposite of the icon's previous selection, and that setMute receives the same value as isQuiet.